The members-injector classes in com.solrerio, such as HandAnglesClient's, are typed against two opaque single-type interfaces, hu2 and ty2, instead of the standard injection contracts. Because of this they cannot be handed to, or accept providers from, anything that expects Dagger's member-injector interface or the javax.inject provider interface. The injectors and the component that wires them should use the standard contracts so the graph composes with ordinary Dagger code.

HandAnglesClient_MembersInjector implements hu2<HandAnglesClient> and holds two ty2 fields, one for PortfolioApp and one for HandAnglesRepository. Its constructor and its static create factory take and return those same types. The names carry no meaning, but the shape is clear. hu2 plays the role of a members injector and ty2 the role of a provider. The fix is to retype the class to implement dagger.MembersInjector and to use javax.inject.Provider for the fields and parameters. The field names, the constructor body and the create logic stay as they are. I could add an adapter between ty2 and Provider instead, but that keeps two parallel abstractions for one concept and still leaves create returning the wrong type.

This cannot happen in one file. AppComponent declares its provider fields as ty2 and hands them into these factories, so it has to switch to Provider in the same change. So do sibling injectors that share the types, such as PortfolioNotificationListenerService_MembersInjector and LoadDeviceManager_MembersInjector. Any remaining hu2 or ty2 usage elsewhere still needs a look, because a mismatch there is a compile error. A test should build the component, inject a HandAnglesClient, and check that both dependencies are set from the providers.